Throughout this fragment, each reporting call site first copies the ReportParams object into a throwaway local named `ra` and then calls it through that alias. The pattern is repeated nearly a dozen times. It adds noise, it hides that these are plain calls on a shared object, and a reader wonders whether `ra` is some separate instance. Please make these call sites read directly against ReportParams. The reported event names, keys and values, and the order and conditions under which they fire, must stay exactly as they are.

The fragment reports user actions to two trackers at many points. These include the ad close callback, the strategy branches in showStrategy, onActivityResult for the splash request code, the teardown path that reports stay time, onBackPressed, the completion branch, the back-arrow click, the initial "request" report, and the onResume close handling for categories 1 and 5. At every one of these points the code does `val ra = ReportParams` and then calls `ra.actionCategory(type)`, `ra.reportKey(type)`, and in places `ra.stayReportKey(type)`, `ra.completeAction(type)` and `ra.completeReportValue(type)`. Because ReportParams is referenced by bare name with no constructor call, it is an object or similar singleton. So `ra` is just another name for the same thing, and the local adds nothing.

The fix is mechanical: inline the alias at every site. Each `ra.` becomes `ReportParams.` and the `val ra` line goes away. I could instead hoist a single property on the fragment, or add helper functions that wrap the EventTracker/BigDataReportV2 pair. The code suggests the second option, since nearly every site fires the same two calls with parallel strings such as "click_close_$adIndex" and "cc_$adIndex". But that would change structure and invite mistakes in string pairing, and the request here is only to remove the indirection. A class-level alias would just move the same confusion somewhere else. Direct calls are the clearest.

Behaviour must not shift. Every string template stays byte-for-byte: "request_success_popup_$position", "rqp_$position", "show_adtype_${position}_${strategy.category_id}", "sa_${position}_${strategy.category_id}", "request_success_pop_notup_$position", "rqpn_$position", "key_back_$adIndex", "kb_$adIndex", "left_button_back_$adIndex", "lb_$adIndex", "request", "rq", and the close pair. The order of statements relative to state changes also has to hold. In the onClose callback, adClosed is set before reporting, and adIndex is incremented only after. In onActivityResult and in onResume, the report uses the current adIndex before `++adIndex` in showStrategy. In the teardown path, the stay-time report still computes `System.currentTimeMillis() - startTime` twice, once per tracker. That is existing behaviour and I leave it alone. The comment above that report stays attached to the tracking call.

One thing to check: inlining changes which ReportParams is resolved only if something named ReportParams could shadow it in some scope, such as a lambda receiver or a local. Inside the adView?.onClose lambda and the iv_back click listener, the receiver is probably not something with a ReportParams member. Resolution is identical, since the alias was bound to the same name in the same scope anyway.

No other files need to change. ReportParams, EventTracker and BigDataReportV2 keep their signatures, and nothing outside this fragment referenced the local `ra`. I don't need to touch imports because ReportParams is already referenced by name.

For verification, the existing reporting expectations are the thing to pin down. A test could fake EventTracker and BigDataReportV2 and drive these paths: back press, back-arrow click, the onActivityResult close, the onResume return for category 1 or 5, and a strategy shown versus not shown. It should assert that the recorded category, key and action strings, and the adIndex or position embedded in them, match what was produced before. A compile plus that comparison is enough for a pure alias removal.